Several Robolectric tests build the same core fixture by hand. Each one loads restaurant 101 and then waits for the current order to carry that restaurant's key. OrdersInteractorTest and ItemEditorPresenterTest also each keep their own private helper that reads the current order's lines once they match a condition. Because this setup and helper are copied between files, they can drift apart, and every new order-related test has to copy them again. The wanted outcome is that these tests share one setup and one line-reading helper from the core test fixture. Test behaviour should stay the same.

Right now OrdersInteractorTest, ItemEditorPresenterTest and SpecifPresenterTest each create a CoreFixture with an apply block. The block calls loadRestaurant(101) and then waits on orders.getCurrentOrder() until restaurantKey equals "101". The comment on that wait says the orders read the loaded restaurant's key. OrdersInteractorTest and ItemEditorPresenterTest also each have a private lines(predicate). It takes the first current order, flatMaps to the orderItemDao's observeItemsByOrderId for that order's id, and awaits the first list that matches. It has to wait because the order's writes land in the background. The copies are identical, and that is why they belong in one place.

I'm putting both into CoreFixture as member functions. withOrders() is apply-based, so the call site stays a single expression that returns the fixture. lines(predicate) uses the fixture's own orders and database. The other option is a shared base test class. That doesn't fit well: the presenter tests already hold the fixture as a field and build presenters from it, and the fixture already owns orders and database. The setup doesn't change, and the key stays fixed to 101. The default argument of loadRestaurant is left alone, but withOrders passes 101 explicitly.

CoreFixture has to import OrderItem. The callers switch to core.lines and no longer need the awaitFirst import. OrdersInteractorTest probably still needs it because it awaits the delivery order directly. The assertions stay as they are. One case is worth care: in ItemEditorPresenterTest, lines { true } accepts the first emission, so it keeps checking for an empty list after cancelling. The existing tests already cover both helpers, so passing unchanged is the check.